In the schedule loop that packs each match row, the cursor values sit in strMatch2, strMatch3 and strMatch4. Those names don't say the fields are the two teams and the match id. Give them names that match their meaning so readers don't have to count "@" positions. The packed string must stay the same.

The do/while over curMatchInfo reads columns 0 through 5. Column 0 is run through formatMatchTime. The rest are read into locals, and the row is joined as "time@team1@team2@matchId@caption@venue", the shape the comment says showMatchPopup splits. Caption and venue already have descriptive names. Columns 1 to 3 are just strMatch2/3/4, so a reader has to work backwards from the comment to see that index 3 is the match id the popup relies on. I'm renaming them to strTeam1, strTeam2 and strMatchID. This is a pure rename: the same columns in the same order, joined with the same separators.

I'm not changing the "@" packing itself, even though the comment notes that an "@" inside an earlier field would shift the id. That is separate behaviour and out of scope here. In the same spirit, locals in TeamDetails (temp01, iZone, strTeamPlayer and the rest) are already renamed. No callers change. A test should check that the packed string for a sample cursor row is identical before and after.